The ChatChannelAdapter constructor names its parameter room2, an unclear name that makes the constructor and its comment harder to read. It should take a plainly named chat channel, and the view holder creation should drop a redundant cast. Behaviour must stay exactly the same.

Right now the constructor takes a ChatChannel called room2. It stores it in room, copies roomId, wraps room2.messages in Collections.unmodifiableList as items, and registers dataListener with room2.getObManager(). The name room2 says nothing and suggests a second room that does not exist, and the read-only comment mentions room2.messages too. I'll rename the parameter to channel to match its type, and update the comment. I'm leaving the field names room and roomId alone. Renaming those would reach further than this cleanup needs, and other code probably uses them.

At the end of the view holder creation method, holder is explicitly cast to RecyclerView.ViewHolder before it is returned. That cast is probably redundant, so I'll just return holder. I should confirm the holder's declared type already makes this compile. Nothing outside the file should need changes. The existing adapter behaviour tests should still pass: items reflects channel.messages, the listener is registered, and holders keep the hostListener they were created with.